Several file and media helpers in our utility class misbehave. Moving a file reports success even when the copy throws partway. Copying a file can leave streams open on its error paths. Grabbing a video's first frame never releases the native retriever. Video thumbnails only count "video/mp4" and "video/wav" as video, so other formats such as WebM or 3GP are treated as images. The per-gallery video lookup ignores which gallery was asked for. Expanding an item that lands right after the "timeless" section opens the wrong position. Please make these report, clean up and select correctly.

The move routine wraps its channel copy in a try whose catch swallows every exception, with a comment saying the result is always true. If the transfer fails halfway, the caller is told the move worked, while the source file has probably not been deleted and the destination is partial. The fix is to return false from that catch. The finally block already closes both channels, so returning early still releases them. The later inputChannel.close() and file.delete() inside the try only run on success, which is what we want.

The copy routine has many early returns, one after each caught IOException, and none of them close the streams opened so far. On the FileNotFoundException path I close in, because it may be open when the output side fails. In the read/write loop I close both. In the two later blocks, where in has probably already been closed, I close out. I could restructure the whole method into one try/finally, but its many separate boolean returns make that a larger rewrite. A small private helper, closeQuietly, that takes a Closeable, skips nulls and logs its own IOException keeps each exit point a one-line addition. That needs the java.io.Closeable import.

getFirstFrame creates a MediaMetadataRetriever and never calls release(), so every thumbnail request leaks native resources. I hoist the variable out of the try, initialise it to null and release it in a finally. release() itself can throw, so that call gets its own guard, and the null or frame result still comes back unchanged.

The video check appears in four thumbnail paths and compares the MIME type against exactly "video/wav" and "video/mp4". Anything else, such as "video/3gpp" or "video/webm", falls into the image branch and asks MediaStore.Images.Thumbnails for an id that belongs to the video table. That probably yields null or the wrong bitmap. startsWith("video/") covers every video type without keeping a list up to date. In the per-gallery video block, the query passed null as the selection, so the cursor walked every video bucket instead of only galleryName. I add a selection on BUCKET_DISPLAY_NAME and run the name through DatabaseUtils.sqlEscapeString, because bucket names can contain quotes. I still need to check that DatabaseUtils is already imported in this file.

In the expandable-list builder, when the timeless section is flushed, the current item vn starts a fresh listChilds. Unlike the other branches, nothing checked whether vn is itemToExpand, so groupPosition and childPosition were never set for it. After adding the timeless section, the new group will be at index extraItems.size(). If vn's book id matches, that group index and child 0 are the right target. I should confirm that the following section is really appended at that index later in the loop.

Tests should cover these points. A move whose copy throws must return false and leave the source file in place. The copy error paths must close their streams, which can be checked with a stream that records close(). A MIME type like "video/3gpp" must take the video thumbnail path. A gallery query must return only rows from the named bucket, including a name with an apostrophe. An item that lands first after the timeless section must expand at that group's first child.